The window stack's scroll-scale helper and the code that drives it disagree on naming. The list-setup, refresh and layout-listener paths call the scroll tracker under one name, but the helper exposes a different one. The helper's API should match what callers use, with scaling behaviour unchanged.

Today LayoutPresenter exposes applyScaleEffect(recyclerView) and a selectedPosition field. The method casts the layout manager to LinearLayoutManager, so any other manager throws ClassCastException. It scales and fades each visible child by its distance, using scale 1 − 0.2·distance and alpha 1 − 0.3·distance. The item whose index equals the selected position stays at full size. The startup runnable, the refresh runnable and RecyclerLayoutListener all call activity.scrollTracker.attach(...), which is probably meant to reach this presenter. The names don't line up.

I'll rename the method to track and the field to position, then point all three callers at track, rather than add an attach alias. An alias would leave two entry points for one behaviour. I still need to check for other writers of selectedPosition. −1 should keep meaning "nothing selected." A test should pin that after track the item at position has scale and alpha 1, and its neighbours get the distance-based values.